File type codes show up as bare numbers: 1 for photos, 2 for videos. They appear in restore routing in the file storage class and in the media view model's list queries. Each file has to explain the meaning in comments and keep it in sync by hand. Those places should use shared, named values for photo and video so the meaning is clear and can't drift.

Right now the restore path in RestoreFileStorage switches on recoverItem.fileType with literal 1 and 2. Case 1 calls FileTypes.savePhotoToGallery, case 2 calls saveVideoToGallery, and anything else falls to saveFileToCustomPath. A comment is the only thing tying those numbers to their meaning. MediaViewModel repeats the same literals when it calls queryItemsByType. If one site is edited and the other isn't, photos could land in the video path or a list, with nothing to catch it.

I'll point both sites at named constants on FileItem, TYPE_PHOTO and TYPE_VIDEO, since FileItem is the model that carries fileType. A separate enum would change the stored representation, and I want the values to stay exactly 1 and 2 so existing records still match. The else branch stays as it is. I still need to look for other literal uses of these type codes elsewhere. A test should pin the constant values, and also check that restoring a photo-typed or video-typed item still goes through the right gallery save.